Several names across the app are hard to read: misspelled or abbreviated parameters and locals, such as a snake_case photo_url parameter in Login and temporaries returned right after being assigned. Rename them and drop the pointless temporaries so the code reads clearly. Behaviour must not change.

In Login, loginWithApi takes a parameter called photo_url. That breaks the camelCase used by every other parameter in the same signature. I'll rename it to photoUrl and update its one use, the array passed to ApiThreads.api_login. The parameter is private to this method, so nothing outside it is affected.

In getHmacSha1, the result of mac.doFinal goes into rawHmac, which is then returned straight away. Returning the expression directly says the same thing with less noise. The try/catch around it stays as it is: an exception is still logged through DeBugLog.e, and the method then carries on as it does now. This is part of a wider naming cleanup. ApiTool.deBugUrl gets the same inline return, and other classes get clearer names like needClickListener, content and levelIds. No test needs to change. A build plus one login run that confirms the same values reach api_login should be enough.